BrowsableToggle is written against opaque reactive types (h0_2, c0_2, g0_2, n_2) whose meaning is unclear to readers. It should be expressed as an ordinary RxJava 3 single transformer, so the dispatch pipeline reads plainly and fits with neighbouring code moving to the same API.

Today BrowsableToggle implements h0_2 through a method h that takes a c0_2 and returns a g0_2. It calls in.g with DispatchingCallbacks(2) when enabled is false and DispatchingCallbacks(3) when it is true, then wraps the result in an n_2 together with ProcessingFunction(24). Read against RxJava, c0_2 matches Single, h0_2 matches SingleTransformer, g is compose, and n_2 is a flat-map node. So I implement SingleTransformer with apply(Single) returning SingleSource. The selection stays in compose, and the result chains through updateTask.flatMap(new ProcessingFunction(24)). Calling the operator methods is better than building operator classes directly, because it reads clearly and matches how PreviewChannels is being rewritten.

This relies on the companion changes: ProcessingFunction must implement the RxJava Function, and DispatchingCallbacks, in app.appcheck, must act as a SingleTransformer for compose to type-check. I should still check that. Raw types remain, as elsewhere. A test should confirm that each flag value picks the right callback and that the emitted value still passes through function 24.